Two things go wrong in the chat screen. When the chat is in the background, messages from others in that group are neither notified nor shown when the user returns. After a chat that sent anything is closed, it still receives that send's later status updates. Backgrounded chats should notify and catch up on return, and closed chats should stop listening.

Today `destroySender` unregisters `sendListener` from `MsgEventCenter` only when `sendCount.get() == 0`. After any send, a destroyed ChatActivity stays subscribed and keeps reacting to SENT events for its messages. The comment gives no reason for this, and a send's outcome gets stored without the listener. So I'll unregister unconditionally. The test should post a late SENT event with status 3 after destroy and assert that the adapter's item is still at status 1.

For the background case, onPause keeps the current group id set in `MsgEventCenter`. Incoming messages for g1 are then probably treated as already being viewed, so they are not counted or notified. Clearing it to "" in onPause fixes that, and onResume sets it again. Returning also has to show what arrived while the chat was away. SyncMessageTask probably needs to fetch after the last delivered message shown in the adapter rather than only after the cached one. The test should cover both the notification text and the message appearing after restart/resume.